The app's bottom sheets (bubble selector, text style panel, sticker sheet, font picker, exit, save, rating and colour picker) are all built on our own in-house BottomSheetDialog2 class. It is extra code to maintain and can drift from platform behaviour. These sheets should use the standard Material Components bottom sheet dialog instead, and open, cancel and dismiss exactly as they do now.

ClickHandler builds two sheets when their dialog is null or not showing: the bubble selector through the DialogHost held in textStickerManager, and the text_dialog panel through the TextPanel in stickerStyleManager. Both are built as a BottomSheetDialog2 from the sheets package, then given a content view and their cancelable setting. The fields they write to, DialogHost.dialog and TextPanel.dialog, are declared with that same type. The type has to change on the fields and at every place a sheet is built, or nothing compiles. So DialogHost, TextPanel, StickerPanel, FontPickerSheet, ExitDialog, SaveDialog, RatingDialog, ColorPickerDialog and the inline construction in ProcessActivity all move to com.google.android.material.bottomsheet.BottomSheetDialog.

Here I only swap the import and the two constructor calls. The calls used on these dialogs are setContentView, setCancelable and isShowing, and the Material dialog provides all of them. Some dialogs also reach BottomSheetBehavior, which is already imported from Material. Before deleting BottomSheetDialog2 I still need to check whether it overrode anything, such as window insets, peek height or expanded state. If it did, that behaviour has to be set on the new dialogs. Tests should confirm each sheet opens expanded as before. The bubble sheet should stay cancelable, and the text panel should still not dismiss on an outside tap.